The magazine subscription screen does not work in its current state. The activity wires its network requests, list taps, letter sidebar, search box, sync broadcast and save/cancel dialog to handlers that do not exist. It also still uses an old cursor type and an old URL helper name that no longer match the rest of the code. The screen should load the paged magazine list grouped by pinyin initial and add department sections after it. Tapping a magazine should open its latest issue. The sidebar and search should work, ticked boxes should follow the synced subscriptions, and saving or leaving should behave properly.

Right now the activity builds its list request with `new MagazineListListener(this)` and `new MagazineListErrorListener(this)`, and registers other callbacks in the same style. None of those classes are defined, so the screen cannot build. Two references are also out of step with the rest of the code. `ApiUrls.magazineListUrl` is called where the paged helper is now `getPagedMagazineUrl`. `getSubscribedIds` reads through `SubscribeCursor`, but the new `SortModelAdapter` already queries `MagazineQuery().subscribed(true)` through `MagazineCursor`. I'll switch both to the current names.

For the missing callbacks I'll write static nested classes that each take the activity passed in. That matches what the neighbouring screens already do: the detail screen has `DetailSuccessListener(this)` and the article list has static refresh, click and scroll listeners. Anonymous inner classes would work, but they would make this file the odd one out.

The list listener always dismisses the progress dialog first. It then parses the whole body into `MagazineListResponse` and returns early if `success` is false or `message` is null. Otherwise it stores `message.list`, fills the sort models, marks the screen loaded, and builds the adapter. Last, it runs the current filter, so text typed during the load is applied.

The smaller responses only need the "message" element. For those I'll add a helper that returns it when `HttpStatus.parseJson` reports success, and null otherwise. The department listener uses it to append department sections. It only does so once the adapter exists, so departments that arrive before the magazine list are skipped; that ordering still needs a look. The detail listener opens the article list with code, year, vol, issue and title. It uses `latestJournal` when present and falls back to the magazine's own fields when it is absent.

The remaining pieces each guard their own edge case. The letter sidebar treats a missing adapter as position -1 and does nothing. Search runs only after the list has loaded: the IME search action consumes the event, while the key listener filters on ACTION_UP and returns false so typing still reaches the field. The sync receiver re-reads the subscribed ids and refreshes the adapter if one exists. The subscribe request overrides `getParams` to send the selected ids comma-joined as "ids". Its listeners dismiss the dialog before handling the result or showing the network error toast. Save calls `submitSelected`. Cancel finishes with the `alpha_none`/`slide_left_out` transition.

Several things outside this file have to line up. `MagazineListResponse` is needed with `success` and a `message` carrying `list`, and `ApiUrls` must expose `getPagedMagazineUrl`. The activity methods the callbacks call still need checking: `fillSortModels`, `filterSortModels`, `departmentsToSortModels`, `requestMagazineDetail`, `handleSubmitResult` and `submitSelected`. The same goes for fields such as `magazines`, `departments`, `isLoaded` and `subscribedIds`, and for whether `SortModel.id`, `MagazineBean.latestJournal` and `code` exist. Other screens are moving from `addRequest` to `add` on `RequestManager`, which this file already uses.

Tests should pin down a few behaviours:
- The message helper returns null for a failed answer.
- A failed or message-less list response leaves `isLoaded` false.
- The detail intent falls back to the magazine's own year, vol and issue when `latestJournal` is null.
- The subscribe request's params are exactly the ids joined by commas.
- The letter listener does nothing before the adapter exists.